The UI job tests still carry short item codes such as "F6:", "F5:", "D5:" and "B3:" in their class comments, inline comments and assertion messages. These codes mean nothing to anyone reading the tests or a failure report. Remove them everywhere in the tests and keep the plain description of the behaviour, so that comments and failure messages read on their own.

In the guard gift test, the class doc starts with "F6:". Two assertion messages start with the same code: the nest count check, which expects 4, and the check that back closes the gift first. The prefix gives the reader nothing, and a failing assertEquals prints it in front of the real explanation. Other job tests do the same with F2, F4, F5, F7, F8, D5, B1, B3, B5, M1, C1, I1 and I3, so I'll clean them all at once. That way no test keeps a half-tagged style.

I'm only dropping the code and its colon, or the parenthesised code, and keeping the wording after it. Where one comment held two codes, as in the week-star and tickets doc, I'll drop both and leave the clauses joined by the semicolon. In lists like "The bottom tab bar (B1), the ranking tab (B3)…" the parentheses go too. None of the test logic, waits, counts or expected values change. The edits touch only comments and message strings, so each test should still pass as before. The one thing to watch is leftover double spaces or a lowercase start once a sentence loses its prefix. I'll also search the test sources for any remaining code pattern so nothing is missed.